In SX520DBQueryUtil, the cursor locals carry numbered names like cursor1, cursor4 and cursor5. They give no hint of what each query is for, and they look like leftovers from a larger numbering scheme. The query argument arrays in the category lookup are also just args1, cols1 and values1. Anyone reading the two-pass category query has to trace the SQL to tell which cursor holds which rows. I want these locals renamed to say what they hold, with no change to behaviour, so the methods read clearly and are easier to maintain.

Three methods in this class use cursors with numbered names. The category list method runs two queries against bas_category. The first picks rows whose list_order is not '0' and sorts by list_order DESC into cursor4. The second, into cursor5, picks rows where list_order equals '0' and sorts by cat_id DESC, so unordered categories land after the ordered ones. Both loops append cat_name and cat_id to the same two lists. The recursive category-name lookup reads cat_name and parent_id into cursor1. The order-existence check reads rowid from bas_order into another cursor4.

The numbers mean nothing. In each method the cursor is the only one in scope, or one of two that do different jobs. The repeated cursor4 in two unrelated methods suggests the numbering was never tied to anything real. In the category method, args1, cols1 and values1 make it worse. cols1 is actually a full SQL string, not a column list, while cols a few lines up really is the column set. That mismatch is the kind of thing that leads someone to pass the wrong variable later.

My plan is a rename only. The two category cursors become listOrderCursor and noListOrderCursor, since the list_order condition is exactly what splits them. The existing comment about list_order '0' rows going last then matches the names. The second query's locals take the same prefix: noListOrderArgs, noListOrderSql and noListOrderValues. Calling it Sql rather than cols fixes the misleading name. The first query's sqls and values I leave alone; they are already tolerable and follow the shape of the statements above them. In the single-cursor methods, plain cursor is enough because nothing else in scope competes for the name.

I considered going further: try-with-resources or finally blocks around the cursors, a helper for the repeated cat_name/cat_id loop, or folding both category queries into one ORDER BY. Each of those changes control flow or query semantics. They deserve their own change and their own testing, and mixing them with a rename would make review harder. The declarations stay where they are, including the split between declaring the two category cursors at the top of the method and assigning them inside the block. Narrowing their scope would be nicer, but the goal here is names.

Java allows reusing the name cursor across the separate methods, and I need to make sure no new name shadows or collides with an existing local or field. In the recursive method, cursor is declared after the early-return checks, so nothing earlier uses that name. In the order check the method uses mContext rather than context, and I leave that untouched. Every reference to each old name must be updated: the getString and getColumnIndex calls, the moveToNext loop and the close call. Otherwise the file won't compile, which at least makes a missed spot obvious.

Behaviour should be identical, so tests should pin that down. For the category list, seed bas_category with displayed, top-level, level-1, active rows that mix nonzero and zero list_order. Check that nonzero entries come first in descending list_order, then the zero ones in descending cat_id, with names and ids kept aligned. The name lookup should still walk parent_id up to "0". The order check should return true only when a matching active row exists.